Logging out a stored student who is not the active account sends the wrong device token to the server. The server should forget that particular student's device, so their registration goes away while the other stored students and the current user keep theirs.

In logOutSpecificUser I read uniqueDeviceAndroidId from the shared "device_token" preference, which probably belongs to whoever logged in most recently. When the user being logged out is a different stored student, the server gets asked to forget the wrong device, or one it doesn't know for that student, so that student's device entry stays behind. Each student's login answer is already saved under "studentProfileDetail" plus the username, and it carries that student's own device_token. I read it from there, keyed by userNAME, instead of adding another per-student preference.

If the stored profile is missing or holds no device_token, JSONObject throws a JSONException. I catch it, print it, and fall back to an empty token so logout still goes ahead. The cancelAllScheduleAlarm comparison is unchanged. The test should log out a non-current student, here ram.sharma, and assert that their server-side devices array is empty, alongside the existing checks that only their local data and none of the alarms are removed.